The human-detection screen sends its toggle taps to presenter methods whose names have nothing to do with what they do. The alarm light, siren, human detection and human trace buttons call methods named like program-list or progress callbacks. Anyone reading or changing this code gets misled. The wanted outcome is that each button calls a presenter method named for the switch it flips. Behaviour must stay exactly the same.

In onViewClicked, the alarm light tap calls onProgramDeleted and the siren calls clearPrograms. The main human-detection switch calls onProgramSaved and trace calls hideProgress. A comment even warns that these names don't match the action. In HumanDetectionPresenter those methods really toggle the alarm light, the siren, human detection and human trace. So the fix is a rename at the contract level in AlarmProgramView, not a wrapper. Adding toggle methods that forward to the old ones would keep the misleading names alive. With the names fixed, the warning comment can go.

I'll rename the interface methods and the presenter overrides. I also need to update the internal call where the presenter retries human detection after turning motion detection off. The motion-detection screen and its presenter have the same problem and get the same treatment. Other implementers of these interfaces probably need a look so the build still compiles. A test should check that each click id reaches the matching toggle method and that the conflict-retry path still toggles human detection.